The recording screen still draws its captions through the old record package (RecordDrawing, RecordLayout), while the rest of the recording UI has moved into app.recording and uses the app's own text measurer and text style types. This split means caption rendering uses a different model from the one the recording screen now produces. Captions, split and single, need to render from the current recording state using the shared text types, so the old record package can be retired.

In case 6 of EffectRunner, the draw lambda casts its third argument to RecordLayout and the fourth to c4.m0_2 as the text measurer, reads a c4.o0_2 style from the style state, and then branches on layout.isSplit. In split mode it draws layout.first and layout.second via RecordDrawing.drawSection and, when layout.split is non-null, draws the divider with RecordDrawing.drawSplit; otherwise it draws layout.whole. The recording screen probably now passes a TextTrackers and app.text measurer and style instead, so these casts would fail at runtime or the old types no longer line up with what the caller supplies.

I'm switching the casts to TextTrackers, app.text.TextMeasurer and app.text.TextStyle and routing drawing through CaptionComposablesKt: drawCaptionLines for layout.primary and layout.secondary when layout.active, drawSeparator for layout.lastSample when it's non-null, and drawCaptionLines on layout.tertiary otherwise. I keep the null check on the separator metrics, since lastSample is still typed SplitMetrics and can be absent, and tick.g() stays first so recomposition reads are preserved. The call site that builds the argument tuple for case 6 still needs a look to confirm it passes these types in this order. A test should cover both the active and inactive paths, plus active with no lastSample, checking that no separator is drawn and nothing throws.